When this interceptor unpacks a gzip-compressed response body, the plain text it produces is damaged. Line breaks disappear, so multi-line payloads are glued into one line. Bodies in a declared non-UTF-8 charset are decoded as UTF-8 anyway and come out garbled. The rebuilt response also still advertises the old Content-Length even though its body has changed. Unzipped text should keep its line breaks, use the declared charset (UTF-8 when none is given), and carry headers that match the new body.

Today the gzip branch wraps the decompressed stream in an InputStreamReader fixed to StandardCharsets.UTF_8 and collects the text with readLine. readLine drops every terminator, so "a\nb" becomes "ab", and the comment above the loop even admits that the declared charset is ignored. I plan to read in fixed-size char chunks, 8192 at a time, and append exactly what was read. That keeps \n, \r\n and a trailing newline byte-for-byte. Adding the separators back after readLine would not be right, because it cannot tell \r\n from \n or know whether a final newline was there.

For the charset I'll add a small static helper that takes rawBody.contentType(). It returns Util.UTF_8 when there is no media type or the type has no charset parameter. MediaType.charset() can throw IllegalArgumentException on an unknown or malformed charset name, so I'll catch that and fall back to UTF-8 as well. I don't want a bad header to fail the whole response. The file probably needs imports for Charset and Util; I still need to check that Util.UTF_8 exists in this OkHttp version.

The rebuilt response already drops Content-Encoding. The decoded body differs in length from the compressed bytes, though, so the stale Content-Length must go too. Otherwise a later reader may truncate the body or wait for bytes that never come.

Tests should check four things. Multi-line gzip text, including \r\n and a trailing newline, survives intact. An ISO-8859-1 body with accented characters decodes correctly. A missing or bogus charset falls back to UTF-8. The rebuilt response has neither Content-Encoding nor Content-Length.